In ModifyProductVersionXml, reading and writing the product version XML can leave the reader or output stream open if an IOException happens mid-read or mid-write. The streams should be closed every time, whether or not the I/O succeeds, so file handles are not leaked.

At present the read path builds a BufferedReader, loops over in.read() one char at a time, and calls in.close() only after the loop finishes. The write path calls out.write(bytes, 0, length) and then out.close(). In both, an IOException from read or write jumps straight to the outer catch and skips the close. The file handle stays open until garbage collection, which can block a later rewrite of the same file on some platforms.

I'll wrap each read loop and each write call in a try with a finally that does the close. The existing outer catch (IOException ex) still handles errors, including one thrown by close itself. I'm not touching how the streams are opened or the platform-default charset. A test should make read or write fail partway and check that close is still called and the outer handler still runs.